The Wi-Fi helper class depends on an unrelated UI library for its error logging: every failure path reports through a class with an unclear name from the Compose material package, and the Wi-Fi manager is obtained through a context accessor that isn't part of the shared context plumbing the other utilities are moving to. That ties a background networking helper to a UI artifact and to scattered context access. The class should log failures through the project's own logging utility and get its context from the shared source, with all return values on failure unchanged.

Right now each catch block in WifiUtils hands the exception, a StringBuilder holding a short prefix such as "wifi:err:info:" or "dhcp:err:", and the tag "WifiUtils" to `e_2.u`, imported from androidx.compose.material. The one exception is the IPv6 path, which catches Throwable and calls `e_2.D`. What `e_2` does internally is unclear. All that matters is that it takes the exception, a prefix and a tag and logs them. A networking utility has no reason to pull in a Compose material class for this. It also makes the class depend on a library whose internal names we don't control.

The fix I want is to send every one of these calls to `LogUtils.logException` in cn.jiguang.commons.util. That package already exists, since BatteryUtils imports `LogUtils` from it. I'm keeping the same argument shape: exception, prefix StringBuilder, tag. That lets each call site change by name only, and the prefixes and tag stay exactly as they are. I could instead build the message inline and call `Logger` directly, but that duplicates string assembly at more than a dozen sites and drifts from the other utilities. Those are getting the same treatment: BluetoothUtils, TelephonyUtils and JCmdUtils all drop the `e_2` import in favour of `LogUtils.logException`. TelephonyUtils also had imports pointing at the wrong packages, `stats` and `utils`, which get corrected to `report` and `util`. WifiUtils already imports StatisticsManager from `report`, so nothing changes there.

The IPv6 case needs care. It catches Throwable, not Exception, so `logException` has to accept a Throwable, either by taking Throwable as its parameter type or through an overload. I need to confirm the signature before relying on it, or that one call site won't compile. The old code used a different method, `D` rather than `u`, for this site. Whatever distinction that carried, I'm treating both as "log this failure with this prefix", which is what the call sites show.

The second piece is the context. `getWifiManager` currently calls `ApiCaller.getContext().getApplicationContext()`. The other utilities, including BatteryUtils, BluetoothUtils and the new LocationUtils, are moving to `StringResources.getContext()` from the `resources` package, so WifiUtils should do the same. I'm keeping the `getApplicationContext()` call, since the comment explains it stops the cached manager from holding a shorter-lived context. If `getContext()` returns null, the resulting NullPointerException is still caught by the surrounding `catch (Exception e)`, and the method logs and returns null. That matches today's behaviour, but it's worth checking that `StringResources` is initialised at least as early as `ApiCaller` was.

Nothing else in the class should change. Every fallback stays as it is: null for info, DHCP, BSSID and configured networks; -1 for network id and signal level; false for the enabled state; an empty list for interfaces; and an empty string for the IP lookup. Only the logging target and the context source move. Other callers of `ApiCaller.getContext()` and any leftover `e_2` imports elsewhere probably need the same sweep, and I'll search the project for them.

For tests, I'd force each guarded call to throw, for example with a mocked WifiManager whose `getDhcpInfo` or `isWifiEnabled` throws. Then I'd assert two things: the documented fallback value comes back, and `logException` receives the exact prefix and "WifiUtils" tag. One test should throw an Error-level Throwable through the IPv6 path, to confirm it is still caught and logged and the method returns null. Another should cover a null context, checking that `getWifiManager` returns null rather than throwing.